When the player finishes the last level (index 24) in the game, the level counter still goes up. It runs past the end of the level table, so the game cannot carry on properly. The wanted behaviour is that finishing the last level replays that same level, so a player who clears everything can keep playing without the game breaking.

In Main, the code that handles a finished level frees mtBack, increments bLevel unconditionally, records the new level as available through M.instance.setAvailablebalLevel, and calls startLevel. barLevel has one row per level. On the last row, the increment pushes bLevel one past the table, and startLevel then probably reads outside barLevel. I want to clamp the increment so that it only happens while bLevel is below barLevel.length - 1. The available-level bookkeeping and startLevel stay as they are. Wrapping back to level 0 would be the other obvious choice, but the player would lose their place, and replaying the final level is the more natural end state.

In PlayTest, the existing test builds a nearly full field and waits for state 60. I'll pull that setup into a helper that takes the level number, so the test can run it a second time at level 24. After a key press it should check state 50, that bLevel is still 24, and that iLine is reset to 100. That pins down both the clamp and the fact that the level restarts cleanly.